On the home screen, the "Live TV" section row and its "more" screen still use the older live TV list adapter and the older live TV "more" fragment. They are out of step with the newer live TV screens elsewhere in the app, so users see inconsistent behaviour and layout for live channels depending on where they open them. The Live TV section on home should show its items the way the other home sections do. Tapping through to see the full list should open the current live TV "more" screen, still receiving the section's data and its object id.

Today, RecyclerViewSectionDataAdapter checks each section's category name. When it equals "Live TV" (case-insensitive), it builds a HomeLiveRecyclerViewSectionListAdapter for the horizontal inner list. In the two branches that open the expanded view, it creates a HomeFragmentMoreLiveTvNew. That fragment gets a Bundle with "DATA" (the serialized singleSectionData) and "OBJECT_ID" taken from homeCategorySectionList.get(i).get_id(). These two live-specific classes are the older live TV path, and they are the reason the home Live TV row and its "more" page differ from the rest of the live TV experience.

The narrowest fix is to keep the "Live TV" branch and the bundle-building code as they are and swap only the classes. For the row I'll use the generic RecyclerViewSectionListAdapter, built with the same mContext, singleSectionData, parent adapter and position arguments. For the "more" page I'll use NewLivetvFragmentMore in both places where HomeFragmentMoreLiveTvNew is created now. I could remove the category-name branch completely, since the row adapter becomes the same kind as for other sections. I'd rather keep it, because the "more" navigation still has to go to the live-specific fragment, and rewriting that routing is more risk than this task needs. I'll leave the local variable name homeFragmentMoreLiveTvNew alone so the rest of each block, and how it is handed to the transaction, stays the same.

The main edge case is whether RecyclerViewSectionListAdapter renders live TV items correctly. It was probably built for VOD-style items, so its click handling may open the wrong detail screen for a channel, and I need to check that. I also need to confirm that NewLivetvFragmentMore reads the same "DATA" and "OBJECT_ID" keys and expects singleSectionData as the same serializable type. If it doesn't, it will silently show an empty list. The old imports for the two retired classes go away. Whether those classes can be deleted depends on other call sites, which I still need to check.

Tests should pin down a few things. A "Live TV" section gets a RecyclerViewSectionListAdapter. Both "more" paths push a NewLivetvFragmentMore whose arguments hold the section data and the matching object id. Sections with other names keep going to HomeFragmentMoreNew as before.